The drink and step widget views hide their progress bar, label, sub-text, icon and size flag. Progress animation and update logic that lives outside these view classes therefore can't read or change them. The wanted outcome is for that outside logic to be able to drive these parts.

Right now DailyDrinkView keeps subText, progressBar, labelText, imageIcon and the large flag private. DailyStepView does the same with stepsText and progressBar. DrinkProgressUpdater already reads drinkView.large and sets drinkView.imageIcon.alpha, so it needs these members visible. I'm dropping the private modifier on exactly the members the updater needs and leaving the others as they are: titleText, valueText, statusText, clickArea and the groups. The other choice would be to add setter methods on each view, but the updater wants several pieces at once, and that would pull its logic back into the view.

One thing to watch is that imageIcon is nullable. Only the large layout probably has that icon. So even inside the large check, the updater has to use safe calls when setting alpha, and a plain dereference won't compile. Any other callers that use these members still need a look. A test should check that the icon's alpha is 0.3 when the value is 0 and 1.0 otherwise in the large layout, and that nothing crashes when the icon is missing.